In the message search results, the sender's name and avatar sometimes show the wrong person. This happens after scrolling, when a recycled row is bound to a new message. Each bind starts watching the new sender's contact data and never stops watching the earlier one, so late updates for an old sender land on a row that now shows someone else. Each row should show only its current sender, and only one watch should be active per row.

Right now loadSenderInfo calls observeContactEntry on the friend repository and attaches an anonymous Observer to it, tied to the activity's lifecycle. Nothing keeps a reference to either one, so nothing can detach them until the activity goes away. Views in a list get recycled, so a single SearchMessageViewHolder gets bound many times. Each bind adds another live observer, and all of them call contactEntryChanged on the same holder. Whichever LiveData emits last decides what the row shows, and that may be a sender from an earlier binding. Observers also pile up for the whole life of the activity.

The code points toward one option: make the observer follow a per-holder lifecycle. That would mean building a LifecycleOwner for the holder, which is more machinery than the bug needs. I'll instead store the current LiveData and its Observer in fields. At the top of loadSenderInfo I'll call removeObserver on the stored pair and set the data field to null. The null check has to cover the first bind. I'll do the removal before the null-message early return, so a rebind with no message also stops the old updates. In that case the name is still cleared, but the avatar keeps whatever it showed before, which is the existing behaviour. The fields stay raw types to match the untyped Observer. A test should bind one holder to a message from sender A, then rebind it to sender B. After that, an update for A must not change the row, and A's LiveData should have no observers left from this holder.